The subscription and login preference classes now expose their stored values through explicit getter and setter functions, so the super-like purchase dialog and other callers that read them as properties no longer compile. They need to read the same values again, with the dialog behaving exactly as before.

Besides setting the visibility of three buttons, this dialog's else branch reads two stored values. It initialises `tariffView` with the stored payment type from `subscriptionPrefs`. It also picks the super-like image from the `isNewSuperlikeABTest` flag on `loginPrefs`, choosing between `ic_popup_send_superlike_test_b` and `ic_popup_send_superlike`. Both reads use property syntax. The prefs classes now probably declare plain functions such as `getPaymentType()` and `isNewSuperlikeABTest()` rather than Kotlin properties, and that is why those reads break.

I could wrap the functions back into properties on the prefs classes. I would rather keep their API as it is and update every caller. The same fix is needed in several other places:
- `ImageViewABTest`
- `ScreenSlidePageFragment`
- `BuySuperLikeActivity`
- `SubscriptionInfoActivity`
- `SubscribeDialogFragment`
- the Amplitude analytics code
- `BuySubscriptionActivity`, whose status writes become setter calls

Other files probably need a look too. The values and the branching stay the same, so behaviour shouldn't change. A test should check two things: that the dialog shows the test_b image when the flag is true, and that the tariff view receives the stored payment type.